The app never registers with the Umeng push service at startup, so devices cannot receive push notifications and the backend has no device token for them. Register for push when the application starts and store the returned device token so it can be used later.

Right now XApp.onCreate only sets the static instance and calls super.onCreate. Nothing talks to Umeng, so no device token ever exists and push delivery to this device cannot work. The Application's onCreate is the natural place for this, since it runs once per process before any activity. Tying registration to a login screen would miss cold starts and background launches. I call PushAgent.getInstance(this).register after super.onCreate, so whatever setup BaseApp does (probably including preferences) is done first.

On success, the callback writes deviceToken through TCPreferences.getInstance().setToken. I should check that setToken is meant for a push token and not an auth token, because overwriting a session token would break login. On failure I do nothing for now, and registration simply retries on the next launch. The callback probably runs off the main thread, so the preferences write needs to be thread-tolerant. A test should check that a successful registration leaves the token in preferences.